The data export credential in LoginServiceImpl gets its expiry from an unclear DateTime call, M1(10), and nobody can tell what it does. The expiry should read plainly as ten minutes from now. That lets reviewers confirm how long the export key stays valid.

In LoginServiceImpl, both export paths call createNewSoftwareCredential with "DataExportKey" and an expiry of DateTime.now().M1(10). One path is the custodian flow, where the custodian shell logs out only after the credential exists. The other is the current-patient flow, which first calls deleteDataExportCredential. Elsewhere in the codebase M1 sits next to REFRESH_TOKEN_AFTER_MINUTES and appointment offsets, which suggests it adds minutes. So I'm rewriting both calls as plusMinutes(10), the named Joda-style method that other files use for the same intent. That should keep the ten-minute window the same while making the unit obvious.

I'm not switching to plusSeconds or plusHours. The surrounding uses point to minutes, and changing the length of the window is a separate decision. Other files get the same cleanup of unclear DateTime calls, and the rest of the project still needs a check for leftover ones. A test should pin down that the credential's valid-until time lands about ten minutes after creation, for both the custodian and the patient paths.